The operator-log paging test triggers "load more" by reaching into the list view's private scroll listener via reflection and faking an idle scroll state. That is brittle and unreadable. The test should scroll the list through the shared screen test helper instead, keeping the same assertions.

Right now the test calls setSelection(9) on the list and settles the screen. It then reflectively reads AbsListView's private mOnScrollListener field and invokes onScrollStateChanged with SCROLL_STATE_IDLE to make the fragment load the next page. Afterwards it expects the count to go from 10 to 13. This ties the test to a private framework field name and to the exact way the pagination listener is wired. Other paging tests probably repeat the same dance.

I'd rather give the screen harness a scroll method that takes a view id, like the existing find and settle calls. The test then just calls screen.scroll("list"). Building that helper is the change outside this file. It has to scroll to the last item and deliver the idle state, so the end-of-list check fires exactly as before, and it has to settle afterwards. Once that is done the AbsListView import goes away here. The test should still show 10 items after refresh and 13 after the scroll, which proves the helper really triggers the next page.